When a socket request in the notification repository gets an error response, the failure is logged through the old tagging helper and Timber's tag-then-error style. Logging should move to the project's current utility so these errors keep getting recorded consistently before the IOException is thrown.

Today, when the response does not count as a success, BaseNotificationRepository formats a message with the request and the response. It builds an AmitySocketException from that message, logs it with Timber.tag(LogTag.getTag()).e(ex), and throws it wrapped in an IOException. The class imports LogTag from com.syvavia.core.utils. The fix is to import LogUtils from the same package and log with Timber.b(LogUtils.getTag(), ex), which takes the tag and the exception in one call. I keep the rest of the branch as it is: the message text, how the exception is built, and the IOException it is wrapped in.

It is unclear what Timber.b does beyond taking a tag and a throwable, so I still need to check its signature and its log level. Other files that use LogTag probably need the same change. A test should check that an error response still throws an IOException whose cause is the AmitySocketException.